The debug "scissors" handler in the news feed fragment stores its "Cleared N stories" toast message in a local named `msg2`. The name is unclear and says nothing about its role. The variable should have a name that tells readers it holds the toast text. Behavior should stay exactly the same.

In `NewsFeedFragment$CreateScissorsSubscriber`, the handler starts a fire-and-forget "feed_clear_cache" operation, notifies that the feed changed, and sets the list selection from top at position 4. It then builds a string with the number of cleared stories, which is `initialSize` minus the current size of `feedDataLoader.getStories()`. It shows that string in a long toast and schedules a refresh in 15000 ms. The string sits in `msg2`, a numbered name that hints at some other `msg` that may not exist and does not say what the value is for. I am renaming it to `toastText`, since that matches its only use.

This is a pure rename. The string contents, the toast length and the refresh delay stay as they are. The same kind of cleanup is probably going on in other files, for example naming caught throwables by role. No test is needed beyond checking that the build compiles and that the toast text is unchanged.